If the user leaves the Bible list screen while the list is still loading, for example by switching apps, the load is cancelled and never restarted. On return the list stays empty or stale until the view is rebuilt. Tapping a row during a layout change can also crash the app with an index error. The list should finish loading after the user comes back, and stray taps on rows that have no position should do nothing.

Right now onPause cancels mLoadBibleTask, and the only place a new load starts is onCreateView, as the loadBibles comment says. A pause followed by a resume, without the view being recreated, leaves the task cancelled and nothing restarts it. I don't want to reload on every onResume, because a finished load would repeat database work for nothing. So I'll record in onPause whether the task was actually cut short. That is true when its AsyncTask status is anything but FINISHED after cancel(true). In onResume, if that flag is set, I clear it and call loadBibles again. Because the check only happens after cancel(true), a task that already completed its onPostExecute counts as finished and does not trigger a reload. The loadBibles doc comment needs to mention the second start point. I should still check that DbHandlerTask exposes getStatus, probably through AsyncTask, and that a cancelled task never delivers its result into mProducts.

The click handler in the row ViewHolder calls mProducts.get(getAdapterPosition()) directly. getAdapterPosition returns RecyclerView.NO_POSITION while an item is being removed or the adapter is pending an update, so the get can throw. I'll return early in that case. Tests should cover three cases. Pause mid-load then resume triggers exactly one new load. Pause after the load finished then resume triggers none. A click whose position is NO_POSITION is ignored.